The icon showcase row, like several similar feed rows, passes a style value where the base view holder expects its action listener. It has no interactions and should be given a listener that plainly does nothing, so its intent is clear and consistent with the other rows.

Right now the `IconShowcaseViewHolder` constructor inflates the showcase binding and hands `ViewHolderStyle.DEFAULT` to `BaseViewHolder` as the second argument. Other holders pass different things in that slot: `DefaultActionListener.INSTANCE`, `NavigationScanItemType.SCAN_TYPE_FIRST`, or an unclear `androidx.activity.k_2.b`. `ComponentShowcaseViewHolder` works with `ui.feed.ActionListener`, so that slot is probably the listener. A style constant there is misleading at best, and probably does not match the parameter's type.

I'll pass a single shared no-op listener instance instead of `ViewHolderStyle.DEFAULT`, and replace the import to match. I'm not reusing `DefaultActionListener`. Its name suggests default behaviour rather than none, and this row takes no actions. The sibling text, component, custom, menu notice, shimmer, tracker, place error and banner holders get the same treatment, so each non-interactive row passes the same instance.

A test should check that the holder builds with its parent and binds an item without dispatching any action.